Error reports from the audio cache service are hard to use. When a download fails with a message, the service broadcasts that message in the FILE extra and does not say which episode failed, so a list of episodes cannot mark the right row. The service should report failures with the episode's URI and the message under its own message extra. Callers also need a simple way to ask whether an episode has a downloaded copy. The connectivity check that gates downloads and deletes should work as soon as the service is created.

Today, when FileDownloader reports ERROR for a URI whose entry passes isExpired, the service marks the item ERROR. If the downloader sent a non-empty ERROR_MESSAGE, it rebroadcasts BROADCAST_ERROR with that text in the FILE extra. Otherwise it calls broadcastError, which by the comment sends an empty FILE. In both cases the outgoing broadcast never includes the URI. A receiver that shows one row per episode therefore cannot tell which row failed, and it has to read a message out of an extra named for a file. I want the message path to send the URI under FROM_URI and the text under ERROR_MESSAGE. Those are the names the downloader itself uses, so receivers read both sides the same way, and I am not overloading FILE with a URI. I leave the broadcastError fallback as it is. I correct the nearby comment so it names the ERROR_MESSAGE extra.

download and delete both depend on ConnectivityChecker.isConnected(). When it says offline, download returns false and queues nothing, and delete leaves the file and the cache untouched. onCreate never prepares the checker, so whether the answer is right probably depends on someone else having initialised it first. Calling ConnectivityChecker.init(this) at the start of onCreate makes the service self-sufficient, and it runs before the map and its listener are set up. I still need to look at init to confirm that calling it more than once is harmless.

The map interface and the status enum now go by CacheSource and CacheItem.CacheStatus. The membership check is contains rather than the unclear exists2. AudioCacheMap and CacheItem already use those names, so this service has to follow them everywhere: the implements clause, the cache field, both listener callbacks, broadcastStatus, getType with its NONE default, cancelDownload's QUEUED and DOWNLOADING checks, download's overwrite-or-missing test, delete, and the downloader receiver branches. I also update the class comment and the onDestroy comment. I rename rather than keep aliases because nothing should keep pointing at the old names. Any other callers of Status or exists2 still need a look.

For the "is it downloaded" question I add isCached(uri) on the service. It returns getCacheItem(uri).downloaded when a map is present and false after onDestroy, which matches the other defaults. AudioCacheMap.getCacheItem returns an empty CacheItem for unknown keys, and that item's downloaded starts false, so unknown URIs answer false without a null check. isCached is not part of CacheSource, so only holders of the service can call it.

There are edge cases. The ERROR branch only runs when isExpired is true, which means the entry exists without a recorded download; errors for URIs already marked downloaded stay silent. cancelDownload still ignores QUEUED items. In delete, putBoolean(url, false) runs before the READY status change. That keeps isCached false by the time listeners hear READY, and in the download path the flag is set true before DOWNLOADED, so isCached is already true when DOWNLOADED fires.

A test should pin down several things. A failing download, such as one served a 404, should produce an ERROR broadcast whose FROM_URI equals the requested URI and whose ERROR_MESSAGE is non-empty whenever the downloader supplied a message. isCached should be false before a download, true after DOWNLOADED, and false again after a delete. When the network is shadowed as offline, download and delete should return false, with no broadcast and an unchanged map. The row labels should come from each CacheStatus label.